The hand-written login component class is called LoginComponent. That clashes with the interface naming and with Dagger's convention, where callers such as LoginFragment expect the generated-style DaggerLoginComponent. Rename the component class so injection call sites and factories use that conventional name, and keep the wiring compiling.

Today the concrete component is the final class LoginComponent, which implements LoginComponent2. It has a nested Builder whose build() validates that an AppComponent is set and then constructs the component. ApiManagerFactory, like SchedulersFactory and CacheServiceHolderFactory, keeps a LoginComponent and a LoginComponent.Builder. It pulls its AppComponent through the static LoginComponent.Builder.getAppComponent. I want the class to carry the Dagger-style name DaggerLoginComponent, so the entry point reads the way Dagger users expect and does not look like the interface.

Keeping a LoginComponent alias or subclass would leave two names for one thing, so I am renaming outright. This is a pure rename with no behaviour change. Every reference has to move with it: the class declaration, its constructor, the new call in build(), the import and builder() call in LoginFragment, and the field types, constructor parameters and static getAppComponent call in each factory. Other references to LoginComponent still need a search. Compilation is the main check. An injection smoke test through injectComponent would confirm the wiring still builds.